The gateway message builders, starting with the AllowedPii one, extend and implement protobuf types with unclear names (h3_2, r5_2). They should build against the standard protobuf-lite builder and message-or-builder types, so the code is readable and works with the normal library.

Right now AllowedPiiBuilder extends h3_2 and implements r5_2. Its getIdfa casts the inherited instance field to AllowedPiiOuterClass$AllowedPii and reads the flag, which stays false until set because the builder starts from DEFAULT_INSTANCE. That pattern (a protected instance field, a constructor taking a default instance, copyOnWrite in the sibling builders) is exactly what GeneratedMessageLite.Builder provides, and r5_2 plays the role of MessageLiteOrBuilder. So I'll import those two types and change the extends and implements clauses. Java has no type aliases, so keeping the odd names isn't an option. getIdfa itself stays as it is.

The same pair appears across the package's builders, so I'm switching them all together. The builders that take byte payloads, such as AdResponseBuilder and CampaignStateBuilder, also need h0_2 replaced with ByteString. CampaignStateBuilder implements InterstitialAdState, which probably needs to extend MessageLiteOrBuilder so it keeps the same read-side contract. Builder is used raw here, so unchecked warnings are likely, but behaviour should not change. I still need to check that no other Builder name in these files clashes with the nested import. A test should pin down that a fresh AllowedPiiBuilder reports getIdfa() as false and that it is a GeneratedMessageLite.Builder and a MessageLiteOrBuilder.